The percent-text and image-tint helpers for the supercomputing landing cards are private to their file. Other card code, such as the realtime status card, therefore cannot reuse them as extensions and calls their helpers in a different style. Make them usable across the module, so all cards share one set of display helpers. Also keep the alpha fade's easing consistent with the rest of the animation utilities.

Right now `TextView.setPercentText` and `ImageView.setImageTint` are declared private. Only this file can call them. `View.animateAlpha` is already internal. `RealtimeStatusCard` still calls `setPercentText(tvPercent, 0)` and `animateAlpha(view, flag)` in a plain-argument form. I want it to call `tvPercent.setPercentText(...)` and `view.animateAlpha(...)` on the receiver instead. For that, the extension functions have to be visible across the module. So I'm widening both helpers to internal rather than public. That keeps them out of any outward API while letting sibling card classes share them. I'm not copying them into each card.

The behaviour inside stays as it is. Only the first occurrence of the formatted number is enlarged. The tint keeps the RGB of tintColor and replaces its alpha with the 0–1 argument, and it does nothing without a drawable. In `animateAlpha` I'm reading the interpolator through the `AnimUtils.alphaInterpolator` property rather than a getter call. I still need to check that `AnimUtils` exposes it that way, probably as a Kotlin property. I also need to look for any remaining callers of the old plain-argument forms. A test should render the landing and AI engine pages and check the shown percent text.